When a capture request is built for a camera that has a camera id, the tag bundle entry for that camera id always holds 0 and not the capture stage's id. Downstream code that reads the tag to tell which stage a capture came from gets the wrong value. The tag should carry the stage id.

In the case-2 branch of MultiTaskRunner, `value` is set to 0 and never changed. Inside the per-stage loop, when `cameraId` is non-null, the code calls `stage.getId()`, throws the result away, and then puts `value` into `builder.tagBundle.values` under `cameraId`. So every tag ends up as 0. The bare `getId()` call makes it clear the stage id was the intended value and it was simply never used. The fix is to store `stage.getId()` directly as the tag value.

The options still come from `stage.getBinding().options` and are unaffected. The comment that calls everything written "0" needs to drop the word "tag", since after the fix only the option values are 0. The tag is still only written when `cameraId` is non-null. A test should build requests with several stages that have distinct ids and a non-null camera id, then check that each built capture's tag bundle maps the camera id to that stage's id. It should also check that no tag is written when the camera id is null.